In the download lecture screen's view model, the downloaded-lectures list query and the download/delete operations all share one subscription field, so each overwrites the others. Requerying after a delete leaves the earlier list subscription running, and clearing the view model only disposes whichever subscription was stored last. Stale list streams can keep emitting and rebuilding the lists after the screen is gone or replaced. Each requery should replace the previous list subscription, and clearing the view model should always stop the list subscription, whatever download or delete ran last.

Right now getAllDownloadedLectures assigns its subscription to the same `disposable` field that download and delete use. The comment in onCleared says so: only the most recent subscription is held, and earlier ones are not disposed. The repository stream may emit on every data change, so a list subscription that is no longer referenced stays alive. It keeps clearing and rebuilding both lists on the main thread. After the delete path calls getAllDownloadedLectures again, two or more list streams can be active at once. And if a download starts after the list query, the list subscription is lost entirely and survives onCleared.

I'll give the list query its own Disposable, lectureListDisposable. Before subscribing again I dispose the previous one if it is non-null and not disposed, so at most one list stream is ever live. onCleared disposes it alongside `disposable`. I'm not trying to track every download and delete subscription here, for example with a CompositeDisposable. That is a wider change, and those are one-shot operations, while the list stream is the long-lived one. So `disposable` keeps its overwrite behaviour. I'll reword the onCleared comment so it only claims that for download and delete, and update the comment in the delete-completion path to say the requery replaces the previous list subscription.

Edge cases: the first call finds the field null, and calling after disposal is harmless. A test should show that a second getAllDownloadedLectures disposes the first subscription. It should also show that onCleared disposes the list subscription even after a later download has overwritten `disposable`.